The catalog cache code is harder to read than it needs to be. In the cache loader, every header value (version, account, mode, time, completion flag, hash, expiry, episode file name) is held in a one-element array and read back with an index. In the channel writer, the flag for "some channel has variants" is named `voted`, which says nothing about what it tracks. The code should read plainly, so that later changes to the load checks or to the variant flattening are easy to review. Behaviour must stay exactly the same.

Today the loader declares `verVal`, `modeBuild`, `timeBuild`, `completeBuild`, `accountBuild`, `hashBuild`, `expireBuild` and `episodeFileBuild` as final one-element arrays. The switch over `r.nextName()` writes into slot zero, and every later check reads slot zero: the VERSION comparison, the account key and `Global.loginMode` checks, the completion flag, the `MAX_AGE_MS` freshness window, the hash requirement outside user mode, the `EpisodeStore.open` call on the episode file, and finally the assignments to `Global.hash` and `Global.expire`. Holders like these are the usual trick for letting a lambda or anonymous class write to a local. Nothing in this method does that. The switch runs inline in the method body, so the arrays only add noise and the `[0]` on every use.

I will turn each holder into a plain local with the same starting value: `verVal` 0, `modeBuild` -1, `timeBuild` 0L, `completeBuild` false, and empty strings for the four string fields. Those defaults matter. The comment explains that they are picked so a missing key fails a later check: a missing "v" fails the version test, a missing "time" gives an age far beyond `MAX_AGE_MS`, and a missing "complete" stays false. Keeping the values the same keeps that behaviour.

The locals are assigned inside the try block and read after it. Java's definite-assignment rules are satisfied because each one has an initializer. The catch path returns false, so a partly read header never reaches the checks. The category lists `liveBuild`, `movieBuild` and `serieBuild` stay final lists, because they are filled in place by `readCats` and never reassigned.

Once the locals are reassigned they are no longer effectively final. So I still need to check the rest of the method, past what I am editing, for any lambda, anonymous class or posted runnable that reads one of them. If one does, that closure would stop compiling. The fix would then be a final copy taken just before it, not a return to arrays. I don't expect one, because all the reads I know of are direct, but I will confirm. I considered pulling the header into a small value class instead. That adds a type for a single method that only reads and checks, so plain locals are the lighter fix.

In `writeChns`, `voted` becomes `hasVariants`, and the comment that says the list is non-null when the flag is true is updated to use the new name. The logic does not change. The loop still stops at the first non-null channel whose `variants` is non-null. Only one level is flattened, null entries are skipped, and with no variants the caller's list is written without a copy.

Neither edit should change any output or any result from loading. A test should save a complete, fresh snapshot and load it back, and confirm that `Global.hash`, `Global.expire` and the three category trees come back as expected. It should also remove each of "v", "time" and "complete" in turn and check that the load returns false, and set a wrong mode or account and check the same. On the writer side, a list that mixes channels with and without variants, plus a null entry, should be written as the variants plus the plain channels in their original order. A list with no variants should come out unchanged.